The base screen class is named `Screen2`, but there is only one screen base type, so the "2" suffix is misleading. Rename it to `Screen` across the codebase. That covers subclasses, casts, field and parameter types, and the static layout fields `screenX`, `screenY`, `screenWidth` and `screenHeight`. No behaviour should change.

Today every screen subclass extends `Screen2`, for example `TextInputScreen` and `BuddyListScreen`. `ChatCanvas` casts elements of its `screens` vector to `Screen2` in `selectByName`, `setActiveScreen`, `addScreen` and `closeScreen`, and it writes the static layout fields `Screen2.screenX` and the others during setup. In this file, the photo album builds each `ScrollingLabel` width from `Screen2.screenWidth - 57`. When it looks for an already open `PhotoScreen`, it walks `ChatCanvas.instance.screens` with a local typed and cast as `Screen2`. The name carries no meaning. It is a pure rename, so the lookup logic and the width arithmetic stay exactly as they are. Only the type name changes.

I'll rename the class itself and update every reference in one pass. A partial rename would not compile. I'm not keeping an alias subclass, because `instanceof` checks and casts must agree on a single type. `MenuScreen2` keeps its name here; whether it should follow is a separate question. Once the rename is done, a search for `Screen2.` and `(Screen2)` should come up empty. There is no new behaviour to test. A clean build and a quick check that opening the same photo twice still reuses the existing `PhotoScreen` are enough.